The settings and state fields used by the login, reset and purchase-request handling carry misleading names. The login ID is stored as "baseUrl", the password as "userName", and the post-login return URL as "deviceId". The pending purchase price is called "pendingRequestCount", and the conversion id is "lastRequestId". Anyone reading or changing this code is likely to misuse these values. The accessors and fields should be named for what they actually hold, across the app and its tests, and behaviour should not change.

Right now the login command calls activity.login with AppSettings.getBaseUrl() and AppSettings.getUserName(). Elsewhere the activity fills those two settings from the saved login-ID and password keys, so they really hold credentials. After login, the decoded "url" parameter goes into setDeviceId, which makes it a return URL, not a device identifier. The reset command blanks baseUrl and userName next to removing save_key_login_id and save_key_password, which confirms the same mapping. In the purchase branch, the "price" parameter is parsed into activity.pendingRequestCount and "cvid" into activity.lastRequestId.

I plan a pure rename and no restructuring. In AppSettings, the pairs become getLoginId/setLoginId, getPassword/setPassword and getReturnUrl/setReturnUrl. On the activity, the fields become pendingPrice and pendingCvid, and janglePlayer becomes jinglePlayer while I'm there. The fallback values stay exactly as they are: 0 for an empty or unparsable price, and -1 for an empty or unparsable cvid. The URLDecoder failure path and the null assignment to url after storing it also stay untouched, and resetAll still clears every renamed field to "".

Other callers must follow. These include the password-change POST body, setAuthenticationKey, finishChangePassword, the account-continue path, UserAgentHandler's endUserAgent check, and ClientAccountTest's assertions. Anything else that calls the old accessors probably still needs a search before this compiles. The existing tests should pin down that getLoginId returns the saved account after login or continue, and that it stays "" after a failed continue. They should also check that getPassword reflects a changed password, so the rename leaves stored values unchanged.